When the receive-product submit returns a response that is not an AddConfRecptAddrRes, the order detail submit task still returns the address response left over from an earlier request. That stale result can be taken as current. A non-matching response should give no address result at all.

Right now doRequest stores the sumtReceiveProduct result in activity.baseRes. It overwrites activity.addrRes only when that result is an AddConfRecptAddrRes, and then returns activity.addrRes. If the call produces anything else, addrRes keeps whatever an earlier call put there, and the task returns that old object as if it belonged to this request. The existing comment even spells out this carry-over. Whatever consumes the return value, or reads activity.addrRes afterwards, probably treats it as the outcome of the current submit.

The fix is to clear activity.addrRes to null in the non-matching branch, so the task returns null. I also need to rewrite the comment to match. I'm not going to return baseRes instead: it isn't typed as an address response, and callers that read addrRes still need it cleared. Because null can now be returned, I still need to check that the result handlers and any other readers of activity.addrRes tolerate null. A test should run a matching response, then a non-matching one, and assert that the second run returns null and leaves addrRes null.